After the XTS customer list has been loaded once, choosing the customer field again does nothing, because the cached-list case is skipped. The field should work the same on every tap, reusing the cached customers without refetching them.

Today getGeneralClaimXTSCustomer only does anything when LIST_XTS_CUSTOMER is empty. In that case it calls APIService.getPettyCashClaimXTSCustomer, and the anonymous OnCallBackListener handles the result, probably filling the cache and opening the picker when there is more than one customer. When the cache already holds customers, the method falls through the if and returns silently. So the second tap on the field shows no picker, and a single-customer value is not reapplied either.

I'll pull the listener out into a final local variable. The empty-cache path wraps it in DefaultVolleyCallback as before. The non-empty path calls listener.onResponse(LIST_XTS_CUSTOMER, null) directly, so both paths share one piece of handling logic. I prefer this to duplicating the picker code in an else branch. The listener body still needs a look: it must accept the cached list as result and tolerate a null msg. If it appends the result to LIST_XTS_CUSTOMER instead of replacing it, passing the list in could duplicate entries. A test should open the field twice and check that the picker appears both times, that only one network call is made, and that the customer count stays the same.